GamePanel2 is the last of these small panels still written against the old screen API: ScreenBase, Button, Codec, Resources and Graphics. Sibling panels such as PanelScreen and ScreenCanvas now build on the shared background-loading screen base, with Buffer2 fields, Packet messages, Texts strings and Canvas painting. GamePanel2 should be brought onto the same API so it fits with them again. Its behaviour must stay the same. It keeps its 200×120 size and its two value fields, which start at 12 and 3. Selecting item 100 still sends message -106 with the exit value first and the start value second.

Right now GamePanel2 extends ScreenBase and keeps two Button fields. It builds them with the seven-argument createButton and sets their values through a public index field. It unlocks the start button with setEnabled(true) and registers its title through addComponent(Resources.panelTitle, 100). In the item handler it checks item.type == 100. It then opens Codec.create((byte) -106) and writes getValue() from the exit button and then the start button. It paints through Graphics at paintX/paintY, and its drawString call passes TextRenderer.currentText where the renderer goes and Resources.font where the text goes. The sibling screens use the shared base and have none of these.

I'll follow the pattern PanelScreen already uses. The base becomes BackgroundCacheLoader and the fields become Buffer2. The columns and loaded fields become kind and flag. createButton takes six arguments, and the title goes through addButton(Texts.panelTitle, 100). Buffer2 holds text, so the starting 12 and 3 go in with setText and are read back with getIntValue(). The start button is unlocked by clearing locked. The handler checks item.index and sends through Packet.create. I'm keeping the order of the two writeInt calls as it is, because whatever reads message -106 takes the ints in that order.

Painting moves to Canvas and drawBackground at 0,0. The drawString arguments go in the order ScreenCanvas uses: TextRenderer.defaultFont first, then the canvas, then Texts.panelText. The y stays height + 20, so 140 at the 120 height. The tooltip argument to Item3 becomes null, as it is in PanelScreen. onEvent takes an Item3 source. onResize loses its @Override, probably because the new base declares no such method.

Edge cases: getIntValue has to parse the text cleanly, and a field left non-numeric needs a look at how Buffer2 handles it. A test should pin down the payload of message -106: two ints, exit before start, equal to 12 and 3 before any edit. It should also check that the label is drawn at y = height + 20.